The cloud uploader has no test of an ordinary upload from start to finish. We need a check that a picked file is encrypted, sent in parts to the pre-signed URLs and recorded. The record must carry the right path and a SHA1 checksum of the original bytes. Progress must be reported after each part. The stored blob must not be plaintext, yet must decrypt back to the exact original bytes using the recorded key, IV and tag. Quota use must grow by the file's size. Without this, a broken part split or a mismatched key, IV or tag would go unnoticed until users try to open their files.

The uploader test already builds `CloudUploader` through Koin against the stub server. Its `upload` helper writes the content to a picked file and calls `UploadApi.uploadFile` with a locker, a key and an IV. It collects each progress callback as a `Report` of percent, status and error. Apart from that helper, the only test I'm extending from covers the refusal of an empty file. Nothing checks that a real upload lands correctly. The worker-level transfer test is being narrowed to the size and quota limits. That leaves the round trip with no coverage unless I put it here, closer to the uploader and without the worker and WorkManager plumbing.

I want the content to be larger than one part so the multipart path really runs. A 6,000,000-byte array with a repeating non-trivial pattern does this. At parts of 5 MiB at most, the first part ends at 5,242,880 bytes, which is 87 percent of the file. So the reported percentages should be exactly 87 and then 100. Pinning both values catches a wrong part size and any missing or extra progress report. The returned tree item should have the path "Docs/note.bin". Its checksum should be "SHA1:" followed by the lowercase hex SHA1 of the plaintext, which tells me the hash is taken before encryption.

For the blob itself, I ask `CloudStorageRepository.requestDownloadUrls` for the item's URL and fetch the bytes with `FileTransferApi.downloadFile`. First I assert that the blob differs from the plaintext, so a silent skip of encryption fails the test. Then I decrypt with AES/GCM/NoPadding. The key, IV and tag come from the tree's `encKey`, `iv` and `tag`, decoded with the app's `CBase64`, and the tag is appended to the blob before `doFinal`. This expects the stored object to be ciphertext only, with the 128-bit tag kept in the record. If the uploader ever stored the tag inline or recorded a different IV, the test breaks. I decrypt with the recorded values rather than the key I passed in, because the record is what a later download will use.

Finally, quota `used` should equal the content size. GCM without padding leaves the ciphertext the same length as the plaintext, so any other figure would point to double counting or to leftover parts. The test needs imports for `FileTransferApi`, `MessageDigest`, the cipher classes, and `assertArrayEquals` and `assertFalse`.